The group flow feels split and half-finished. Public and private rooms are created through separate paths. After creating a private room and closing its QR code, the user lands back on the list instead of in the new chat. A join error cannot be dismissed. A private room cannot be joined by pasting its QR text. The invite command shows even in groups that have nothing to invite with. Tapping a group member does nothing. The wanted outcome is one coherent group experience: create from a name plus optional password, go straight into the chat, invite only where it makes sense, and message members directly.

This content class only routes state and callbacks between the activity and the screens. Right now it carries more than routing. The acceptable-use and alias screens write to `prefs` directly in inline lambdas, under "acceptedUse" and "alias". The group chat builds a raw `group_members` JSON string and pushes it through `activity.relay.send`. The group list is wired to two creation callbacks, `createPrivateGroup` and `createPublicGroup`. Its QR dismissal only nulls `_groupQrToShow`, and the join error is displayed but never cleared. The screens and activity are being reshaped around a single password-based group model, so this file has to follow their new signatures.

For the first two screens, I hand `AcceptableUseScreen` and `AliasSetupScreen` small action objects bound to the activity, `AcceptUseAction` and `AliasSaver`, instead of lambdas that touch preferences. The persistence then lives next to the activity state it mirrors. The acceptance flag moves to the key "accepted_use_v1", which `onCreate` reads back. Whether anything carries over a value stored under the old "acceptedUse" key still needs a look in the activity. The alias screen's callback parameter is now `onAliasSet`.

In the group list, creation becomes one callback taking a name and a password, routed to `createGroup`. When a password group is created, the activity sets `_groupQrToShow` and `_pendingGroupChatAfterQr`. The dismiss handler clears the QR, opens the pending group if one is set, and then clears the pending id. The null case simply closes the dialog, and the pending id cannot linger to fire on a later dismissal. `onDismissError` nulls `_groupJoinError`. `onJoinGroupByQrText` sends pasted text to `joinPrivateGroupByQr`. Opening a listed group goes through `joinPublicGroup`, probably because a directory group must be joined before its chat makes sense. The back and log-screen callbacks are renamed to `onBackClick`.

In the group chat, member requests go through `activity.requestGroupMembers(groupId)` inside the same `LaunchedEffect(groupId)`, so the wire format stays out of UI code. The invite callback is passed only when `groupId` is in `activity.groupKeys`, and is null otherwise. `ChatScreen` treats that null as "no invite", since only a keyed group has a join code to share. `GroupMemberUi` now takes `id` and `label`. The display-name logic is unchanged: own alias or "Me" for myself, then the contact alias, then the first 8 characters of the dest. `onOpenMember` uses those fields to call `openDmWithGroupMember`, with `contacts` passed through. The conversation list gains `onCreateInviteGroup`, taking a name and a set of dest ids.

The remaining changes are plain renames to match the activity: `saveServerAddress` in all three places, plus `deleteContact`, `sendChatMessage`, `sendImageMessage` and `sendGroupImageMessage`. I keep `deleteMessagesForMe` and `clearConversation(groupConvKey(groupId))` as they are, so group and direct messages still share one store.

A test should pin down several behaviours:
- Dismissing the QR after creating a password group opens that group exactly once and leaves `_pendingGroupChatAfterQr` null.
- Dismissing with no pending group just closes the dialog.
- The invite action is absent for a group without a key and present for one with a key.
- Member labels follow the self, contact-alias, truncated-id order.
- Accepting the use terms survives an activity restart.